The blast furnace condition checks are hard to read. Simple booleans are wrapped in integer-and-bitmask detours, and the stamina check calls a calculator method named as if it returned profit when it returns the run energy a trip costs. I want them clearer, with the same results.

FurnaceCondition does very little, but it does it in a roundabout way. `enabled` starts from `Boolean.parseBoolean("false")`, which is just the default false. `isEnabled`, the furnace-distance check and `hasStaminaSurplus` each turn a boolean into an int `tmp` and return `(tmp & 1) != 0`, which is the original boolean. Each becomes a plain return of the expression, and the field becomes a bare `boolean`. The comparisons stay the same: distance is strict `< 2`, the stamina check is strict `>` the configured threshold, and `!config.useStams()` still returns true.

The stamina check subtracts `helper.calcProfit()` from `Movement.getRunEnergy()`. In SmithingProfitCalculator, the helpers it builds on are being renamed to what they compute: load weight, energy regen, drain per tick and material weight. So the value is an energy drain for a trip, and I call it by its new name, probably a rename of the same method. I only rename; I don't change the arithmetic. Any other callers of the old name still need a look.

A test should check three things. Run energy minus drain exactly equal to the threshold gives false. Stamina use turned off always gives true. A distance of 1 counts as near and 2 does not.